In UserServer, the boolean parameter of getLocaleFileLanguages is named aBool, which says nothing about its role. Readers must open the method body to learn that it switches between scanning Locale-Files for directories and scanning for files. The name should state that meaning.

Right now getLocaleFileLanguages(String aPath, boolean aBool) uses aBool in two places. First, it decides whether each entry in the listing counts only if isDirectory() is true. Second, it decides whether the first language token is read from index 0 of myTokens. The javadoc only says "if true, looking in a Locale-Files directory". That is vague, because the flag really means looking for directories inside Locale-Files. I'm renaming the parameter to lookForDirectories and rewriting the @param text to say exactly that. This is a pure rename, so callers don't change, since Java passes arguments by position.

I considered replacing the boolean with two methods or an enum. That would touch every caller and the control flow, which is more than a readability fix needs. Along the same lines, I'm giving other vague names in related classes clearer ones, such as tempFile becoming configFile.

There's nothing new to test. The existing behaviour for both flag values should stay exactly the same, and a clean compile confirms that every use was renamed.